Busy status is handled as bare numbers 0 to 3 across the calendar screens. The search list's status swatch is one such place. Readers have to remember that 0 means free, 1 tentative, 2 busy and 3 out of office. The codes should be referred to by name so the code reads clearly and stays consistent everywhere.

In the search list fragment, the code that colours each event's status view switches on event.getBusyStatus() with cases 0, 1, 2 and 3. Case 1 sets the stripped_blue drawable. The other three set a colour from CalendarUtility.getEventBackgroundColour. The meaning of each number lives in comments elsewhere, in the status strings that drafts and edit pick for each case, and in the reader's memory. The same switch appears in the agenda view, the main activity, the week view, event details, drafts and edit, so the meaning is scattered. Setters such as setBusyStatus(2) in event details have the same problem.

I am giving these codes names in CalendarConstant, which already holds the event response values, and using those names in every case label. A new enum would not fit because getBusyStatus returns an int, and changing that would spread well past this cleanup. The named constants must be compile-time ints with the same values 0 to 3, or the case labels will not compile or will change behaviour. Each file needs CalendarConstant imported. This fragment probably imports it already, but that still needs a check. Behaviour should stay the same. A small test should pin each constant to its current number.